The player setup code in PlayerUi guards every ExoPlayerBuilder setter with a state check written as a call to `qv5.g`. That name says nothing about what it does, so readers have to look it up each time. The check should read plainly as a state assertion, with the same behaviour, so the builder sequence is easier to follow and maintain.

When PlayerUi builds the player, it creates an ExoPlayerBuilder and, before assigning each supplier field (c, e, g, f, d) and before setting the `a` flag to true, calls `qv5.g(!builder.a)`. The surrounding comment says this guard ensures the builder serves only one player: once `a` is set just before ExoPlayerImpl is constructed, no setter may run again. The behaviour is fine, but the helper's name is unclear, and a reader only understands it from the comment. I intend to call `Assertions.checkState` with the same boolean argument at every site instead.

I am keeping the per-call structure rather than collapsing it into one check, because the lines mirror the builder's own setters and the repeated guard is what the comment describes. Only this file changes; no other file is touched to supply or route to the `Assertions` class. I should confirm that `checkState` throws on a false argument exactly as `qv5.g` does, and update any remaining `qv5.g` callers or imports. A test should verify that a builder whose `a` is already true makes a setter-guarded assignment throw, while a fresh builder constructs the player normally.